Exporting icons needs them drawn in several theme states, such as dark, each written to a file whose name carries a suffix that marks the states. Today the colour scheme is one fixed object with no notion of state, so the exporter cannot ask for a fresh scheme in a given state. Dialog menu bars and scroll-pane viewports also have no theme-coloured border to use. Both should be available from the colour scheme.

Today ColorScheme holds a single final INSTANCE that getInstance() returns. There is nothing to switch, so every caller sees the same colours, and the exporter has no way to draw a set of icons in one state and then another. I am making the shared scheme replaceable: a static current, returned by both getInstance() and a new current(), plus create(), which builds a fresh scheme with no states set and makes it current. I prefer this to mutating the old instance in place because a fresh scheme always starts from known defaults, and existing getInstance() callers keep working. The catch is that anything that cached the old instance will not see the new one. That needs a look, and so does whether drawing code reads the scheme on each paint.

The three states are plain booleans. Only the first has a meaning so far, and isDark() exposes it. getSuffix() joins "_" with the numbers of the states that are on, in order, and returns "" when none are on, so files drawn in no state keep their plain names. A test should pin those suffixes: "" for no states, "_1" for dark only, "_13" for states one and three, "_123" for all three. It should also check that create() resets the states and changes what getInstance() returns. The two new borders, a bottom matte line for menu bars and a line border for viewports, use the FG colour. They follow the existing panel border, and their callers are probably in other dialogs that still need wiring.